The bitmap loading paths pass bare density numbers, 480 for live assets and 320 for theme assets. Readers cannot tell which screen density each path targets, so the intent is unclear. The calls should state the density by its standard Android name, with no change in behaviour.

In `ResourceLoader.loadBitmap`, when `live` is true, the code calls `BitmapLoader.loadBitmap` with `basePath + name` and the literal 480. Otherwise it asks the `provider` for the "3d_model" section. In `ThemeImageSource.loadBitmap`, the call to `ThemeLoader.loadBitmapByKey` passes 320. These numbers are the platform density buckets: `DisplayMetrics.DENSITY_XXHIGH` is 480 and `DisplayMetrics.DENSITY_XHIGH` is 320. I will use those constants and import `android.util.DisplayMetrics` in both files. The values stay identical, so decoding and scaling do not change.

I am not choosing a runtime density such as the device's `densityDpi`. The assets are probably authored for fixed buckets, and changing the value would rescale bitmaps. That would be a separate decision. Because the compiled values are the same, behaviour cannot drift. A test should check that bitmaps loaded through the live path and through the provider path keep the same dimensions as they do now.